Tapping a saved sketch should open a full-size pager positioned on that sketch. The pager receives only the sketch's id, and the list reloaded from storage holds different objects. Today the tapped sketch cannot be found in that list, so the pager cannot open on it.

GalleryItem is a Parcelable holding a sketch id and a bitmap path, but it keeps Object's identity equality. The new pager reloads its items with listSketches() and only has a long id from the intent. A lookup such as items.indexOf(new GalleryItem(itemId, null)) therefore returns -1 even when the sketch is present, because no instance in the reloaded list is the same object. I want two items to be equal when their ids match, ignoring the path. The path may be null in a probe item like that one, and it could differ between loads anyway.

I compare with Objects.equals on the Long itemId so a null id does not throw, and I use Objects.hashCode for the hash to keep hashing consistent with equals. Using instanceof means subclasses compare equal by id, which seems acceptable here. Probably other callers that put GalleryItems in sets or maps also need a look, since their behaviour changes. A test should check that two items with the same id and different paths are equal with equal hashes, that different ids are not equal, and that null ids do not throw.